The view-history screen has accumulated small readability problems that make it harder to maintain than its sibling screens. View lookups carry redundant casts. The list divider is configured with a bare numeric orientation, so a reader cannot tell at a glance that it is meant to be vertical. The edit-mode toggle uses a misleading local name for what is actually an image, plus an extra temporary. I want this screen cleaned up to read clearly and consistently with the rest of the app. Behaviour must stay exactly the same: the same views, the same divider, and the same icon and edit-bar switching.

In ViewHistoryActivity, initViews casts every findViewById result but one explicitly to RecyclerView, TextView or LinearLayout. findViewById is generic in current AndroidX, so the return type is inferred from the assignment target and the casts are noise. One line, tryAgainView, already has no cast, so the file is inconsistent with itself. I'll drop the casts and rely on inference. The field types stay the same, so nothing changes at runtime.

When the adapter is first built, the divider decoration gets DrawableDividerItemDecoration(this, 1, R.drawable.divider). The 1 is presumably the orientation argument, and LinearLayoutManager.VERTICAL is the named constant that expresses it. I'd want to confirm in the decoration class that the parameter really is an orientation compared against the LinearLayoutManager or RecyclerView constants. I also want to confirm that VERTICAL equals 1, so the divider renders identically. This means importing LinearLayoutManager. I'll keep the existing getItemDecorationCount() == 0 guard, so a reload doesn't stack dividers.

In setEditMode, the local editTextView holds an ImageView, which is misleading, so I'll rename it editImage. I'll also inline the adapterEditMode temporary into the if condition. Order matters here, and the comment above the block explains why: the icon and bar are chosen from the mode being left, so adapter.isEditMode() must still be read before adapter.setEditMode(editMode) runs. Inlining the call keeps it ahead of that call, so the semantics hold. Leaving edit mode still shows btn_edit and hides editBar; entering shows btn_cancel and makes it visible.

The same pattern exists elsewhere. FavoriteActivity has identical casts, the same 1 passed to the divider, and a cast in its own setEditMode. LoginActivity, ServerListAdapter and VODDetailActivity have similar redundant casts or unclear local names (inputmanger, i, vodtype). I'll sweep those together so the screens stay consistent, and check any other files with the same idiom. There's no logic to unit-test. The checks are that the project compiles, which catches any cast inference landing on the wrong type, that the divider still appears between history rows, and that toggling edit mode still flips the icon and the edit bar in the correct direction.